SwitchLambda4 is hard to follow and fails to line up with the Compose library it is built on. It casts its composer to an unclear type `androidx.compose.runtime.a`. It calls one-letter methods such as `r`, `n`, `p`, `C`, `g`, `F`, `q` and `G`, uses `mae` for modifiers and returns `Unit.a`.

It should be written against the standard public Compose runtime and UI APIs, the way the neighbouring lambdas are being brought in line. Both branches must behave exactly as before:
- the padded column with its content,
- the translucent content box,
- skipping when nothing has changed.

The invoke method switches on `kind`. In case 0 it builds a column: a padding modifier, a measure policy from `BoxAlignmentCache.rememberAlignment` with 8.0f spacing, a composite key folded to an int, the current locals, and a materialized modifier. It then emits a node through an applier check, a reusable-node start, and create-or-reuse. After that it runs the setters and renders `composableContent4`. The default case renders `UserCardKt.ContentBox` with a half-alpha colour and a remembered lambda wrapping `BodyContentAction`. Both branches fall back to `G` when skipping. The logic itself is fine. The problem is that every call goes through short, unclear names that the rest of the codebase is moving away from. The sibling lambdas, such as ComposeBlockLambda, AccountScreenContent and SportSelectorContent, are being moved to `Composer`, `Modifier` and `ComposeUiNode` in the same pass, so this class should match them.

Most of the renames are direct. `n` becomes `getCompositeKeyHashCode`, `p` becomes `getCurrentCompositionLocalMap`, and `l` becomes `getApplier`. `C`, `g`, `F` and `q` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `G` becomes `skipToGroupEnd` and `Unit.a` becomes `Unit.INSTANCE`. The modifier type becomes `Modifier`, with `Modifier.Companion` as the base. Materialization goes through `ComposedModifierKt.materializeModifier(composer, modifier)`. Note that the receiver now comes first there.

The node factory becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`. The setter actions come from `ComposeUiNode.Companion` getters: measure policy, resolved composition locals, composite key hash, and modifier. The old action names `densityAction`, `layoutDirectionAction`, `indexAction` and `viewConfigurationAction` did not describe what was set; the new getters do.

Argument order needs the most care. `r` takes the "changed bit" mask first and the condition second. `shouldExecute` takes the condition `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap them in both branches, as the sibling files do. If I carry the old order over, the code either fails to compile or evaluates the wrong operands. In the default branch the `? true : z` form stays as it is. `z` is always false, so the expression is still just the condition.

The measure policy now comes from `ColumnKt.columnMeasurePolicy` with the same spacing, alignment and `6` flags, matching the other files. The result type `kj3` remains as it is for now. The hash setter moves from `setInt` to a plain `set` with the int boxed. The applier-check step becomes `reconcile` with `DeactivatedNodeCheck.INSTANCE`. I still need to confirm that `ComposerSetters` has `set` and `reconcile` overloads with these shapes, because the other files appear to call `update`.

In the default branch, `rememberLambda(key, action, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(1436470231, true, action, composer2, 54)`. The key stays the same, so the remembered identity is preserved. The `true` tracks the lambda for recomposition. The `54` changed-flags value matches how the other remembered lambdas are called. That type also needs to satisfy `ContentBox`'s parameter, and I should check it.

Imports for `Modifier`, `Composer` and `ComposeUiNode` must be added. The `throw null` after `invalidApplier` stays because the compiler needs it.

A test should compose both kinds. For kind 0, the column's children render with the 16/8 padding and 8-unit spacing. For the default kind, the content box appears with 0.5 alpha. On recomposition with unchanged input, both skip without re-emitting nodes. That last check is what catches a swapped `shouldExecute` argument.